The parameters in ForwardingHandler are named after their types, not their roles: paramHoverInfo, paramSavedPosition1/2/3, paramAsn1Reader, paramFileRef. That makes forward hard to read, especially its reordering of arguments before send. Rename the parameters so each one says what it is. Behaviour must not change. The same cleanup is being applied to sibling classes so the sync and download code reads consistently.

ForwardingHandler stores an AccessorRef as node, plus a context, a sender and an optional listener. execute builds a DispatchTask and runs it on the given task. forward passes the third FolderRef, the reader, the first FolderRef and the FileRef to sender.send, and drops the second FolderRef. With names like paramSavedPosition1/2/3 that reordering is only explained by the comment, and the code itself tells the reader nothing. In the constructor I name the parameters context, sender and listener to match the fields they fill. For forward I use entryNode, record, source, target and key. With those names the call reads as send(target, record, entryNode, key), and it is plain that source is the one not forwarded. I keep the existing comment because it still describes the order accurately.

This is a pure rename. Parameter names are not part of a Java override signature, so forward and onFinished still override the EventHandler methods. The order of the send arguments has to stay exactly as it is. The risk is swapping target and entryNode while renaming, so I check each name against its old position. onFinished gets event, and execute gets task. The sibling classes get the same treatment separately. A test that calls forward with five distinct values and checks that send receives the third FolderRef, then the reader, the first FolderRef and the FileRef would pin the order down.